The page activities (the pay-success page, the trip pages, the station and rider pages and others) call title-bar and navigation helpers by several inconsistent names, and some import TokenUtil from an http package. The base activities now use one consistent naming, and each subclass must move to it so overrides keep firing and the build compiles.

PaySuccessfulActivity extends BaseWebBrowseActivity. It imports TokenUtil from cn.ixmelia.phone.app.http, sets up its title bar with initTitleButtons, and overrides onLeftClick and onRightClick. The sibling activities use a mix of other names for the same hooks: initTitle, setTitleBarWithText, onLeftTitleClick and onRightTitleClick. The shared base classes are settling on one vocabulary. It uses setTitleAndButtonTexts for text-labelled buttons and setTitleAndButtonIcons for icon-only ones, plus onLeftButtonClick and onRightButtonClick, with TokenUtil under app.util. I align this file with that naming rather than keep local aliases.

Here the call passes texts (an empty left label, "详情" on the right) along with the back drawable and 0. That makes setTitleAndButtonTexts the match, not the icon variant. The risk I care most about is silent breakage. These methods carry @Override, so a stale name fails to compile rather than quietly leaving the back button and the detail button dead. The button bodies stay as they are: goBack on the left, and the order-detail tracking event on the right. A check worth keeping is that after the rename the back button still calls goBack and the right button still fires the tracking event. I still need to look over the other subclasses, such as PayFailActivity, RiderManagerActivity and CitycarReachNameActivity, which move to the same names.